The sort/filter popup on the TV show details screen, like several other popups in the app, is built through a helper class with unclear one-letter names. A field is assigned to set the click listener, one method inflates the menu, a field holds the menu, and a second method shows it. Nobody can read or safely change this code without guessing what each name means. These popups should use the standard popup menu widget's named API instead. The filter groups, check marks, display submenu and item handling must behave exactly as they do now.

Today `showFilterMenu` in `TvShowDetailsActivity` builds an `m0` anchored on the view returned by `MediaUtils.positionOverflowHandle` for `R.id.action_sort_filter`. It assigns `popup.d = this` and calls `popup.a(R.menu.tvshow_details_filters)`. It then works on `popup.b` for everything else: it passes it to `DisplayMenu.buildSubMenu` when the pager is past the first page, toggles the `filters_tmdb` and `filters_kodi` groups, and sets check states from preferences. Last it calls `popup.b()`. The activity itself implements `m0.a`, so its `onMenuItemClick` is what receives taps. Reading this, I have to infer that `d` is the listener, `a` is inflate, `b` the field is the menu and `b()` is show. The same name meaning two things is the main hazard here.

Nothing is functionally broken. The problem is that the code relies on names that say nothing. I want the standard popup menu's public methods instead: `setOnMenuItemClickListener`, `inflate`, `getMenu` and `show`. The class should also declare `PopupMenu.OnMenuItemClickListener` in place of `m0.a`. The existing `onMenuItemClick` override should satisfy that interface unchanged, as long as its signature stays `boolean onMenuItemClick(MenuItem)`. I still need to confirm that against the method body.

I could wrap `m0` in a small helper with readable names, but that keeps the opaque type alive underneath and adds a layer. Since `m0` appears to expose the same four operations, moving straight onto `PopupMenu` is simpler. I need to check which `PopupMenu` matches `m0`: the appcompat widget or the framework one. That decides the import and whether the menu keeps its current styling. It is probably the appcompat one, given that `m0` is constructed with a context and an anchor view the same way.

The logic around the popup stays the same. The display-mode submenu is still added only when `pager != null && pager.getCurrentItem() > 0`. The Kodi branch is taken when the intent's `id` extra is greater than 0. Only one of the two filter groups is visible, and the checked items in each branch keep their current preference keys. `reverse_seasons` still reads `tvshow_episode_list_reverse_seasons` with a default of false. `buildSubMenu` must accept whatever `getMenu()` returns. If its parameter is typed as `Menu`, that is fine, but I should look at its signature.

The same pattern exists elsewhere, and I am converting those at the same time. `PersonDetailsActivity`, `MoviesTmdbGridFragment` and `MovieCollectionsFragment` all implement `m0.a` and build their filter popups the same way. In `AbstractPlayerActivity`, `showHardwareCastMenu` assigns an anonymous `m0.a` to `d`. That one becomes an anonymous `PopupMenu.OnMenuItemClickListener` passed to the setter. Other callers probably exist too, so I will search for remaining `m0` uses and imports. Once nothing references it, the old import can go from each file.

For testing, I want an instrumented or Robolectric check that opening the filter menu on a TV show with a positive `id` shows the Kodi group and hides the TMDB group, and the reverse when there is no id. The check marks should match the stored preferences. The display submenu should appear only on a season page. Tapping an item should still reach the activity's `onMenuItemClick`. The cast menu in the player should still check the item matching `cast_hardware` and fall back to `cast_kodi`.